The permission-result handler in the entry activity compares request codes against bare numbers (4097 and 4098). Nothing ties these to the codes used when the permissions are requested, so the two can drift apart silently. The checks should refer to the request codes by name, with no change in behaviour.

Inside the Build.VERSION_CODES.M guard, the result callback checks whether requestCode equals 4097 (the base permission request) or 4098 (the secure permission request) and branches on Arrays.asList(grantResults).contains(PackageManager.PERMISSION_GRANTED), which never holds for an int[] grantResults. These literals carry no meaning on their own. They only work if they match whatever the requesting code passes, and a reader has to hunt for the other side to confirm that. I plan to compare against REQUEST_CODE_BASE_PERMISSIONS and REQUEST_CODE_SECURE_PERMISSIONS.

These constants need to be declared in this class with exactly 4097 and 4098, or routing would change. I still need to check where requestPermissions is called, probably in requestSecurePermissions and the base request path, so those calls use the same names instead of their own literals. A test should deliver results with each code and confirm that each lands in its intended branch. It should also confirm that an unrelated code matches neither branch.